Several names in the cab list adapter say nothing about what they hold. The constructor's context parameter is called fetchdataUber, even though any Context can be passed, and the pricing list for a service is held in a local called abc. Readers have to trace callers to work out what these are. They should read clearly, and behaviour must stay exactly the same.

In the CabListAdpater constructor, the first parameter is called fetchdataUber and is assigned straight to c. The name suggests a caller-specific class, but the type is plain Context. In getChildView, the list looked up by the "group_service" key is stored in abc. It then supplies the currency code, the cost per unit and the unit at indexes 0, 1 and 2. I'm renaming the parameter to context and the list to factors, which matches the pricingfactors wording already used on the side that builds the map. This is the same cleanup being done across the other adapters and the receiver, where names like temp, abc and activity_TexiList are getting the same treatment.

Nothing about behaviour moves. The parameter order and types stay as they are, so callers need no edits. The existing assumptions stay too: every pricing key must be present and its list must have at least three items. I'm not adding guards here, because that would change behaviour and belongs in its own change. Compiling is the real check. An existing adapter test, if there is one, should still pass untouched, with the same currency symbol mapping and child views.